The recommend fragment, like several other screens and adapters, still depends on in-house placeholder types for iterating lists and for event subscription. These types do not match the RxJava and EventBus libraries the project is standardising on. The fragment should use the real library types, so it builds against them and behaves the same as the migrated screens.

When liked ids exist, FragmentRecommend currently iterates mView.getLikedIds() through DelayedTask.from. It feeds each element to appendId and sends errors to logError. A one-element array ids collects a comma-separated string, and the next statement reads it right away, so the code relies on the emission finishing synchronously. The @Subscribe annotation also comes from the in-house package. I am replacing both with the library types: Observable.fromIterable from io.reactivex, and org.greenrobot.eventbus.Subscribe. That matches what the other files in this migration already do. I keep the array-and-lambda shape rather than rewriting it as a plain loop or String.join, so the migration stays mechanical.

The main edge case is synchronicity. fromIterable with no subscribeOn emits on the calling thread, so ids[0] should still be complete when it is read. I also update the comment to name Observable. Other @Subscribe handlers in this class probably need their method signatures checked against EventBus's rules. A test should check that ids such as "a","b" produce "a,b" before the request is built.